Our generated Wire message classes still read retained unknown fields by calling `unknownFields()` as a function. They do this in `equals`, `hashCode`, `copy` defaults, both adapter `encode` overloads and `encodedSize`. We want every generated message, including `ListBrandOrdersForAdminRequest`, to read unknown fields as the `unknownFields` property instead. That makes this code consistent with how the message base exposes the value. Equality, hashing, copying and encoded bytes must stay exactly as they are today, so wire compatibility and cached hashes are unaffected.

Today `ListBrandOrdersForAdminRequest` reaches its retained unknown bytes through the `unknownFields()` call. It does this in six places. `equals` compares them first. `hashCode` seeds its cached result with their hash and then folds in each field as result * 37 plus the field's hash. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The forward `ProtoWriter` encode writes them last. The `ReverseProtoWriter` encode writes them first, because it builds output back to front. `encodedSize` adds their size to the per-field sizes. The other generated messages (`ColumnSection`, `Color`, `EnqueueOutgoingEmailsResponse`, `EntityChangeLogRequest`) follow the same pattern, so this is a consistent move across generated code rather than a fix local to one class.

The plan is a straight substitution: every `unknownFields()` becomes `unknownFields`. The value is the same `ByteString` either way, so nothing in the ordering or arithmetic should change. Tags 1 through 7 are still encoded 1 to 7 forward and 7 down to 1 reversed, the hash seed and multiplier are untouched, and the `copy` default still carries the current bytes over. I could keep a function wrapper around the property to spare call sites, but mixing styles within generated files is exactly the inconsistency this is meant to end.

The one spot that needs care is `copy`. The parameter is itself named `unknownFields`, so its default has to be `this.unknownFields` to refer to the instance and not the parameter being defined. This file and `ColumnSection` and `Color` already qualify with `this`. `EnqueueOutgoingEmailsResponse` and `EntityChangeLogRequest` use the bare name as a default. That probably still resolves to the instance member, but I should make sure it compiles and does not refer to the parameter itself. The remaining generated messages and whatever emits them probably need the same edit, and I should check that no caller still uses the call form.

Tests should pin down behaviour that must not move. A message decoded with an unknown tag has to round-trip byte for byte through both the forward and reverse writers. `encodedSize` has to equal the actual encoded length, and null fields contribute nothing. Two otherwise equal requests that differ only in unknown bytes must stay unequal. `copy()` with no arguments must keep the unknown bytes. A `hashCode` computed twice must return the same value.